The profile panel state keeps its left, right and extra series as generic `Record` objects. The pick panel model's lists have the same problem. They should use the dedicated trace-collection type so that series data is typed as collections of traces and consistent across the panel classes.

Right now `ProfileState` declares `leftSeries`, `rightSeries` and `extraSeries` as `Record` and builds each one with a plain `new Record()` in the constructor. `PickPanelModel` does the same for `listA`, `listB` and `listC`. These fields hold plotted series, so the generic record type is probably the wrong abstraction. I'll switch both the declarations and the construction to `TraceSet`, so the field types and the runtime objects agree. Changing only the declared type would not compile, and changing only the constructors would hide the specialised API. The axes, cache and axis settings stay untouched.

Anything that reads these fields and expects `Record` methods, or passes them to methods that take `Record`, still needs a look. This includes the `BasicPickWidget_MultipleProfilePanel` that owns this state, and I expect more call sites in other files. A test should build the state and check that all three series are non-null, empty `TraceSet` instances. A plot should behave the same as before.